Looking up a theme resource for a color style or priority is done under three different names on ThemeResolver: resolveTheme, getThemeId and getStyleRes. Callers across the app, widgets and plan screens mix them. This is confusing and makes drift between them likely. I want one clearly named lookup used everywhere, with the same colors as today, including for a null priority.

MainActivity passes a ColorStyle to ThemeResolver.resolveTheme in three places: two highlight paths and one fill where priority is explicitly null. It wraps the result in a ContextThemeWrapper and reads colorPrimary through a TypedValue. Other classes do the same thing under other names. ProgressWidgetSettingActivity calls getThemeId, and HourmeterActivity calls getStyleRes. Having several names for one mapping is the real problem, because a reader can't tell whether they differ. I'd rather settle on a single name that says what comes back, a theme resource id: getThemeResId. Keeping one of the existing names would not fit as well, since resolveTheme sounds like it returns a Theme object.

The null case needs care. The fill branch in MainActivity deliberately passes null and relies on whatever default theme comes back. The shared method must keep that behavior, and so must the plan-fragment call sites that pass null when the view model or plan is missing. I also need to update every caller: WidgetDemoActivity, PlanWidgetUpdateReceiver, the list and forecast fragments, and the two activities. Then I need to decide whether the old names go away or stay as thin aliases. A test should check that for every ColorStyle and for null, the new lookup returns the same resource id each old method returned.